The dashboard's share menu item is set up with raw numbers: group and order are 0, and the show-as-action mode is 2, explained only by a comment. Readers must already know what those numbers mean. They should be replaced with the platform's named values so the code reads clearly and is easier to maintain, without changing behaviour.

In the options menu setup, the share item is added with group 0 and order 0. It is then given show-as-action 2, with a comment saying this means "always" so share stays on the action bar. The nested block repeats that same call before setting the share icon. I want the named framework constants instead: Menu.NONE for group and order, and MenuItem.SHOW_AS_ACTION_ALWAYS for the mode. Those are the values the literals stand for, so the item keeps its id, title, ordering, placement and icon. The comment can drop the number and just say the item is always shown.

The same cleanup is going into other files at the same time. Build.VERSION_CODES names replace raw SDK levels, and R.styleable indices replace positional attribute indexes. I'm keeping this file to named constants only. The duplicated null check and the repeated setShowAsAction call are left alone, so behaviour does not change. A test would check that the share item still shows as an action with its icon.